The generated model class for the DcmDspClearDTC container does not match the module definition's multiplicities. The user-defined-memory role reference is modeled as a single required element, though the definition allows several. The user memory ID is returned as a plain integer, though it is optional. Generator code therefore cannot iterate over multiple role references, and it cannot tell an absent memory ID apart from a present one without risking a failure. The accessors should reflect the real multiplicities: a list for the multi-valued reference and an optional wrapper for the optional parameter.

Right now getDcmDspClearDTCInformationUserDefinedMemoryRoleRef calls BswmdModelInternalElementFactory.initializeReqOptParameter and returns a single DcmDspClearDTCInformationUserDefinedMemoryRoleRef. getDcmDspClearDTCMemoryUserMemoryId does the same and returns a bare GInteger built with INTEGER_CREATOR_SINGLE. Both signatures treat these as single, always-present values. The definition is probably looser than that: the role reference can occur more than once, and the memory ID is optional. A caller sees only one reference, and for the ID it has no clean way to check presence before reading the value.

For the reference I switch to createGPList, passing the same defref constant and the same DCM_DSP_CLEAR_DTCINFORMATION_USER_DEFINED_MEMORY_ROLE_REF_CREATOR. The return type becomes a generic List<T> with T extends IDcmDspClearDTCInformationUserDefinedMemoryRoleRef. Exposing the interface type matches how the sibling classes in this regeneration already expose list accessors. Examples are the deauthenticated role ref and the connection containers in DcmDspAuthentication. The cast through Object is ugly, but it is the established pattern, and @SuppressWarnings("unchecked") covers it.

For the memory ID I keep initializeReqOptParameter as the source of the GInteger and wrap it in a GOptional. Presence comes from element.existsMDF(), and the no-op third argument is passed as () -> { }. For containers the same pattern checks element != null. That check is wrong here because the parameter factory seems to hand back a wrapper object even when the MDF element is missing, so the existence check has to ask the element itself. I return GIOptional<T> with T extends GInteger, matching the DcmDspAuthentication session timeout accessor.

Other changes follow from this. The class needs imports for the reference interface, GOptional, GIOptional and List. The IDcmDspClearDTC interface has to declare the same generic signatures, or the @Override annotations will not compile. Every generator template or script that calls these getters needs a look. Code that used the single reference has to iterate or pick from the list. Code that used the integer directly must first check presence on the optional. DcmDsp now returns this container itself through an optional, so call sites there shift as well. An edge case to keep in mind: existsMDF() on a parameter whose definition allows absence must not throw.

A test should cover a ClearDTC container with zero, one and several role references and check that the list size matches each time. It should also cover a container with and without the user memory ID. When the ID is absent the optional must report it as not present. When it is present the optional must report it as present and yield the configured integer value.